The comic collection screen no longer lines up with the shared base screen class. It refers to inherited members (the host activity, the top-bar switch, request params, the HTTP client, the response callback and the theme-refresh helper) by names that don't match what the base class is being moved to, while the other screens are being brought onto one readable set of names. This screen should use that same vocabulary so it builds with the base class and reads like its siblings. Loading the collection, opening a comic, the no-network toast and theme switching should all behave as they do now.

Today this activity leans on its base class throughout. setNoNetLayout passes `context` to InternetUtils and MyToash. initContentView sets `useTopBar = false`, `showBack = true` and `titleResId`. initData, when `comic_id != 0`, shows the wait dialog, builds `params` as a ReaderParams, puts `baseComic.comic_id` into it, and sends "/comic/compilation" through `netClient` with `requestCallback`. The adapter click starts ComicInfoActivity, then finishes this screen, ComicInfoActivity and ComicLookActivity. onThemeChanged sets the theme, updates the status bar and calls `applyTheme(context)`.

The base class is taking descriptive member names, and sibling screens such as ChangePasswordActivity, WelfareInputCodeActivity and LoginActivity are switching to them: `activity`, `showTopBar`, `titleResId`, `useEventBus`, `readerParams`, `responseListener` and `refreshThemeViews`. This file's names don't match that set, so it probably won't compile against the reworked base class until it follows. I'll map `context` to `activity`, `useTopBar` to `showTopBar`, `params` to `readerParams`, `netClient` to `httpUtils`, `requestCallback` to `responseListener`, and `applyTheme` to `refreshThemeViews`. `showBack` and `titleResId` already match and stay as they are. WelfareInputCodeActivity calls `HttpUtils.getInstance()` directly. Here I'll keep going through the inherited client under the name `httpUtils`, which I still need to confirm the base class exposes. I could add local aliases or keep old-name accessors in the base class instead, but that would leave two vocabularies alive, which is exactly what this cleanup removes.

This is purely a renaming, so the behaviour must not move. The `comic_id != 0` guard stays, and so does the comment saying the list stays empty otherwise. Pull-to-refresh stays disabled. The order in the click handler stays: start the new screen first, then finish this one and the info and reading screens. In onThemeChanged the theme is set before the view refresh, and that ordering has to survive the helper rename. I also need to check that `activity` in the base class really refers to the running activity, since FinishActivityManager.finishActivity(activity) depends on that to close this screen.

Other subclasses not touched here may still use the old names and need the same pass. A check should pin down the behaviour of this screen. The project builds. The top bar is hidden and the back button is shown. No request goes out when `comic_id` is 0, and the compilation request goes out with the comic id otherwise. Tapping an item opens the info screen and closes the three screens. A theme switch restyles the views.